The coin shop screen reads and moves its Spine bones through single-letter calls such as v(), t(), s(), k() and F(), which do not match the named Spine bone API that related screens are moving to. What each call means is unclear, and the same letters map to different properties in different files. The screen should use the readable Spine bone accessors, keeping scroll, headings and coin-pack buttons exactly where they are today.

This screen captures its scroll rest value and top position after two skeleton updates, draws the coin amount headings at bone positions scaled by the bone, places each pack button on its coinPack bone every update, and on reset puts the scroll bone back to its rest value when the bone is not null. All of that goes through one-letter methods. The letters give no consistent meaning: here t() serves as world Y and s() as world X, while in the sibling shop screen s() is world Y and r() is world X. So I cannot swap names mechanically. I have to work out each call from how it is used. The scroll value is a local Y, because it is later written back with a setter, so it becomes getY and setY. The top marker, headings and pack buttons are placed in screen space, so they become getWorldX and getWorldY, and the heading scale becomes getScaleX.

That mix of local and world frames is intentional, and it has to survive the renaming. Writing a world Y back into the local Y would shift the scroll on every reset. The shopSkeleton.skeleton.v(...) position call near the top of setup still needs a look, because the sibling screen uses setPosition for the same call. A check should confirm that after a reset the scroll returns to the value captured at setup. It should also confirm that the headings and pack buttons line up with their bones.